The protection section of the settings menu should open the secure-return ("Retour sécurisé") and audio pages through the same shared click bindings as the other settings rows. The settings screens are spread across several files, and every row should reliably open its own page.

Today `ProtectionSettingsActionsContent` builds its two clicks with `ShieldSettingsOpen(onOpen)` and `SilentSettingsOpen(onOpen)`. Each is remembered on `onOpen`. Meanwhile, dedicated binders already exist for those pages: `ReturnSecurityClick` opens `SettingsPage.RETURN_SECURITY` and `AudioSettingsClick` opens `SettingsPage.AUDIO`. They are declared private in their own files, so other settings files cannot use them. The other two helpers probably duplicate those binders, and I still need to check whether they resolve at all and which page each one targets.

I'll make the page binders internal and point both rows at them. Keeping the `remember(onOpen)` key means a new `onOpen` still yields a fresh binder. The Bluetooth, Safee and WKF300 rows in `ProtectionSettingsMenuContent` and the account row in `SettingsActionGroup` move to binder classes too. Those binders and the containing classes become internal, because the new settings tab file needs to reach them. Afterwards I must look for any remaining callers of `ShieldSettingsOpen` and `SilentSettingsOpen` and drop them if they are now unused. A test should pin down that tapping "Retour sécurisé" calls `onOpen` with `RETURN_SECURITY` and that tapping the audio row calls it with `AUDIO`.